The bird wing-animation state on EntityBird uses unreadable field names (field_70886_e, field_70888_h, field_70884_g), so the toucan, swan and woodpecker renderers are hard to follow. Give these fields descriptive names so the interpolation code in the renderers reads clearly and can be maintained.

EntityBird keeps four floats for the wing animation: the wing rotation and its previous-tick value, and destPos and its previous-tick value. Only destPos has a meaningful name. Each tick, func_70636_d copies the current values into the previous ones. It then clamps destPos between 0 and 1, stepping by 0.3 toward 0 on the ground and toward 1 in the air, and adds destPos to the rotation. In getWingRotation, RenderToucan lerps each previous/current pair by partialTicks and returns (sin(rotate) + 1) scaled by the extension. Under the opaque names it is hard to tell which field is the "previous" one. The comment has the same problem, because it repeats those names.

I am renaming the fields in EntityBird to wingRotation, prevWingRotation and prevDestPos, and destPos keeps its name. Every reader must follow the rename: the swan, woodpecker and toucan renderers and their comments. Other users of the fields probably exist and still need a search. The behaviour stays identical, so no new test is needed beyond a compile. Interpolation at partialTicks 0 and 1 should still return the previous and current values.